Filters on multilingual basedata properties give wrong results in some cases. Negated operators written in uppercase, such as "NOT IN", are not converted the way their lowercase forms are. An equals-empty condition can widen the whole WHERE clause. LIKE filters escape a parameter that should be left alone. All three cases should produce correct SQL so these filters return the right records.

The earlier checks on the operator ignore case, but transCp switches on the raw cp string. An uppercase "NOT IN" therefore misses its case and, as the existing comment says, maps to "" instead of the positive operator. Lowercasing with Locale.ENGLISH before the switch fixes this and avoids locale-dependent surprises such as Turkish dotless i. The case labels already look lowercase. I still need to check that java.util.Locale is imported and that no label has uppercase letters. Once that is done the misleading comment should say the operator is matched ignoring case.

The empty-value branch for "=" builds "x IS NULL OR x='' OR lang=?" with no parentheses. Any AND around it binds tighter than these ORs, so the condition can leak out of its context. Wrapping the three terms in one pair of parentheses fixes this without touching the "!=" branch. In the LIKE branch, the escape loop starts at index 0. Element 0 of plist is probably not a user pattern, perhaps a language value, and should not go through ORMUtil.escapeSpecialChar, so the loop should start at 1. I should confirm how plist is filled before relying on that. Tests should cover "NOT IN" against "not in", "=" empty combined with an AND, and a LIKE value containing special characters, checking that the first parameter stays unchanged.